When `BitmapUtil.downloadBytes` finishes, it leaves its input stream and HTTP connection open. Repeated image downloads therefore leak sockets and streams. Once the bytes are read, or when the response is not OK, the method should release both resources while still returning the same bytes or null as it does today.

Right now `downloadBytes` declares the `HttpURLConnection` inside the try block and opens it. Only when `getResponseCode()` equals `HTTP_OK` does it take `in` from `getInputStream()`. After that it hands `in` to `readStream` and returns the result. Nothing ever closes `in` or disconnects the connection. A non-200 response also leaves the connection dangling. Because the connection variable lives inside the try, the code after it cannot reach it to clean up.

I'll move the `httpURLConnection` declaration up next to `in`, initialised to null. After `readStream(in)`, I close `in`, catching and printing any `IOException` so the result is still returned. Then, whenever the connection is non-null, I disconnect it, which also covers the non-200 path. I'm keeping this as plain sequential cleanup rather than rebuilding the method around try-with-resources, so the existing catch handling and return behaviour stay unchanged. I still need to check whether `readStream` already closes the stream itself. If it does, the second close should be harmless. A test should confirm that the bytes are returned on a 200, that null comes back on other codes, and that the connection is disconnected in both cases.